The pay record's table opens with the bank card and deductions locked, but nothing checks that its 员工信息 (employee information) button leads to the employee's own file. The recordRules test should cover that tap. A regression would otherwise go unnoticed.

Today recordRules opens the table from the salary column with salaryStaffId and normal_worker set. It confirms that 12000 shows and that add_byhand_bank is disabled, then switches the user to the worker. The wsinfo_tax_btn button on that screen, which is 员工信息, is never exercised. If it stopped navigating, or opened the wrong screen or the wrong person, the test would still pass. I want the test to tap it and look at the next started intent through StandIn.nextStarted with WAIT. The intent must target A + "ImproiveEmployeesActivity"; that odd spelling is the class name as it exists, so I match it exactly.

Checking the class name alone is not enough. I also launch that intent and assert that the worker's phone number appears. That ties the file to this particular employee, not to some default record. I put these checks before the user switch so they run in the same admin context as the rest of the table checks. The doc comment needs the new rule added.